Refunding a combo order with a hotel-room sub-order that covers more than one night gives back room stock for the check-in night only. Every later night of the stay stays counted as sold, so that inventory can never be sold again. A combo refund should return stock for every night the guest would have stayed, from check-in up to but not including the departure date. The existing combo refund tests should also pin this down for multi-night stays, next to the check that a synced park's ticket sub-order is sent to its platform.

In the combo refund path of ComboOrderHandler, the room branch first reduces the OrderHotel room count by refundNum times stayNum. It then calls productDailyStockBiz.updateProductStock with a negative refundNum, the detail's modelCode, and a date range of startDate to startDate under StockLockStatusEnums.REFUND. Because the range starts and ends on the check-in date, only one day's ProductDailyStock row is touched. A room detail has an endDate that marks departure, and the nights in between are never released.

The cause is simply the end bound of that range. A hotel stay holds stock for each night from startDate up to the night before departure. The departure day itself is not a night sold. So the right end of the range is endDate minus one day. The rest of the code treats the range as inclusive, as the current startDate-to-startDate call shows. I'll use hutool's DateUtil.offsetDay(endDate, -1) for that bound, since hutool is already used in this code base. The fix stays in one call, and the per-night loop is left to updateProductStock. The other choice would be to loop over stayNum and call once per date, but that repeats what the range already does. It could also disagree with endDate if the two ever differ. For this reason I use the dates on the detail.

Edge cases: for a one-night stay, endDate minus one equals startDate, so behaviour matches today's. If endDate were null, offsetDay would probably fail. Room details in combos should always carry a departure date, but that assumption is worth keeping in mind. The OrderHotel room-count adjustment is unchanged. Non-room products still reach the "暂不支持此产品组合的套票退单" BusinessException.

For the test, I extend the existing combo refund test in RefundJobTest rather than add a separate one. That test already sets up a synced park and checks that the refund carries a "DXR" external number. I'll rename it so it covers both the synced-platform behaviour and the multi-night return. This needs HotelInfoBiz and OrderHotelBiz autowired, plus the matching entity imports.

The new part of the test seeds a fresh single-person order with the existing seed helper. It inserts a HotelInfo and turns the detail into a room: modelType "room", modelDependId pointing at the hotel, a unique modelCode, and endDate two days after the stay day. It then inserts an OrderHotel with stayNum 2 and roomNum 2. Next it writes two ProductDailyStock rows, one per night, each with saleNum 1 and leftNum 9. The order is refunded through groupRefund with busType "combo" and lotsRefundOrder.

The test asserts that both nights come back to a leftNum of 10. The key part is the second night, because the old code leaves it at 9. I avoid putting a stock row on the departure date so the test checks only the nights that are meant to move. If I wanted a stricter check, I could add a departure-day row and assert it stays untouched.